Several problems in CustomerHrmServerActivity. The listener that sends "InitServerHrmParams" stays registered on the shared React instance manager after it fires, so later context initializations send stale params again and listeners pile up. The stream opened to read a file's size is never closed. Reading video metadata catches only IllegalStateException, so a missing key or a bad data source can crash the screen. On API levels above 28, image dimensions are read from the selector's raw path instead of the converted one. Params should go out once, files should be closed, metadata failures should keep partial values, and image sizes should be correct.

The activity registers an anonymous ReactInstanceEventListener on CircleManager's shared manager and never removes it. Each time the screen opens, another listener is added, and every later context init replays old params to JS. The sibling activities have the same pattern. I will make the listener remove itself with `this` inside onReactContextInitialized before it calls sendEvent, so each registration fires exactly once. The size helper opens `fis` and reads `available()` without closing it, which leaks a descriptor on every call. The sibling class declares `fis` outside the try the same way. Here `fis` is already declared outside the try, so I will add a finally block that null-checks it and closes it, catching IOException. I need to confirm that IOException is imported.

For video metadata, extractMetadata can return null when a key is absent, and Integer.parseInt(null) throws NumberFormatException. setDataSource can throw IllegalArgumentException. Neither is an IllegalStateException, so both escape today. Catching RuntimeException covers all of them. It keeps the documented behaviour: values already read stay, later ones keep their defaults, and the existing finally still releases the retriever.

In the selection loop, `path` is replaced with MiPictureHelper.getAbPath when SDK_INT is above 28, but BitmapFactory.decodeFile still receives localMedia.getPath(). The comment even says so. On newer devices that raw path is probably not decodable, so outWidth and outHeight come back wrong. I will pass `path` and update the comment to match. The null-bitmap log stays as it is, because bounds-only decoding always returns null.

Tests should check three things. The params event goes out once even when the context is re-created. Repeated size calls leave no open streams. A video lacking a duration key returns its height and width without throwing. On API levels above 28, image dimensions match the real file.